The REST callbacks, including the joke detail loader, all take a plain Base and cast it to the entity they expect, and some override onResponse while others override onLoaded. A wrong response type only fails at runtime. Each callback should state its result type in its declaration and receive it already typed.

Today JokeDetailLoadCallback extends the raw RestCallback and overrides onLoaded(Base base). It immediately casts to JokeListEntity, then dismisses the loading dialog before branching. Nothing ties the callback to the entity the request parses into, so a mismatch only appears as a ClassCastException at runtime. The same pattern runs through the list, user, image and comment callbacks. Several of them override onResponse instead of onLoaded. I could add instanceof checks in every callback, but that keeps the guesswork at the call site. Making RestCallback generic over the entity type, with a single onLoaded(T) hook, lets the compiler check each subclass and each caller that creates it.

Here I declare RestCallback<JokeListEntity> and change onLoaded to take JokeListEntity. I leave the body's cast as it is: it is redundant now but harmless. The Base import may end up unused. RestCallback itself and the code that parses and dispatches responses to it still need a look, so the type parameter actually reaches onLoaded. Because of erasure, a response parsed into the wrong type would probably still fail with a cast error at the call. The callbacks that override onResponse have to move to onLoaded in the same change. A test should confirm that a JokeListEntity response reaches onLoaded, that the loading dialog is dismissed, and that the detail screen gets the result.